The delivery info header lambda supports two variants, but only the first one, the delivery info area, actually renders. Variant 1 is meant to be the sticky filter header on the home top screen. Today it throws an IllegalStateException saying the variant "waits", so any sticky header built with it crashes. It should render a bordered, padded column with a divider above and below the delivery notice row for the current inquiry filter, showing the filter's title and the expanded state. This lets the home screen's filter header actually appear and respond to taps instead of failing.

Right now the invoke method switches on the variant index. Case 0 delegates to HomeTopScreenKt.DeliveryInfoArea with the state, isExpanded, value, padding and the composer. The default branch throws an IllegalStateException. Its comment says the sticky filter header depends on CardStatusComposables.DeliveryNoticeRow and that nothing builds this variant yet. Now that DeliveryNoticeRow is available, the branch can emit the real UI.

The receiver here is a sticky header scope, so I check the lazy item scope against "$this$stickyHeader" rather than reusing whatever name case 0 uses. Then comes the usual skip check: if (i10 & 81) == 16 and the composer is skipping, I skip to the group end and return. The layout is a Column with top arrangement and start alignment. Its modifier is the border first (themeColor7, BorderStyle.INSTANCE) and then padding of this.value. That order puts the padding inside the border, and reversing it would move the border inward. I write the column out inline, in the same way the surrounding code emits nodes. That means starting the replaceable groups, materializing the modifier, verifying the applier is a ComposeApplier, and creating or reusing the node depending on inserting. It also means setting the measure policy and the composition local map. The composite key hash is registered only when inserting, or when the remembered value differs from the current hash.

Inside the column I draw a DividerLine, then DeliveryNoticeRow, then a second DividerLine. Both dividers use ThemeBrushes.brushColor1, so I hold it in one local. The row gets this.isExpanded, the title from the DeliveryInfoInquiryFilter cast from obj, and two callbacks. Each callback is remembered in its own slot: one built via ComposeCallbacks.rememberCallback with key 27, the other with key 28. Each is rebuilt only when this.padding changes or its remembered slot is still EMPTY. I could build fresh lambdas on every recomposition, but that would hand DeliveryNoticeRow new instances each time and defeat its skipping. The callbacks sit inside a replaceable group that must close with endGroup(false) before the row is called. Afterwards appendBooleans closes the node and the outer groups.

On edge cases: the applier check must throw before startNode, so a wrong applier never leaves a half-started node. The cast of obj to DeliveryInfoInquiryFilter assumes callers of variant 1 pass that type. That needs checking at the call site that constructs this lambda with index 1, which probably lives in the home top screen. If that call site passes DeliveryInfoState as case 0 does, this will fail with a ClassCastException. The group keys (-483455358, -1323940314, -1246973872, -1246973775) must stay consistent with how the remembered-slot reads line up, or the remembered callbacks will drift between slots.

Other changes are likely needed too. CardStatusComposables.DeliveryNoticeRow must exist with the signature (Boolean, String, Function0, Function0, Composer, Int). ComposeCallbacks.rememberCallback must handle keys 27 and 28, mapping them to the intended padding-based actions. Whatever file previously parked this variant should no longer be needed.

A test should confirm that variant 1 no longer throws. It should check that the column renders the filter title and both dividers. It should pass different isExpanded values to the row. It should verify that recomposing with the same padding function reuses the same callback instances, while a new padding function replaces both. It should also confirm that a skipping composer with (i10 & 81) == 16 emits nothing new.